The YouTube update-time store still builds its write keys with a helper from the browser package, which pulls an unrelated module into the data layer. Other stores are being moved to the project's shared string utility, and this one should follow. The timestamps written for a card or a jurisdiction must still be found by the matching reads, which build the same key by plain concatenation. Otherwise the cards and accounts look stale forever and refresh on every request.

Right now setCardUpdateTime and setAccountUpdateTime build their inner keys with KeyBuilder.build, passing CARD_KEY_PREFIX or ACCOUNT_KEY_PREFIX plus the id. The getters build the same keys with plain string concatenation, for example CARD_KEY_PREFIX + cardId. That split only works while the builder's output equals a plain join, and the class doc comments warn about exactly this. The NewsDataUpdateTimes store is getting the same treatment, with its writers moving to StringConcat.concat, so I want both stores to rely on one shared helper rather than on a browser-side class.

I'm swapping the import for strings.StringConcat and calling StringConcat.concat in both setters. I'm also updating the two getter comments so they name the helper that now builds the write keys. I'm deliberately not rewriting the getters to use the helper too. Keeping the reads as plain concatenation matches the news store and keeps this change to a dependency swap. What matters is that StringConcat.concat returns exactly prefix followed by id, with no separator, trimming or encoding. I still need to check that in its implementation. I also need to check what it does with a null id, since plain concatenation would produce the prefix followed by "null". If the two differ, existing stored times would stop matching.

Whether KeyBuilder has other callers still needs a look before anyone thinks about removing it. A test should write through setCardUpdateTime and setAccountUpdateTime and read back through getCardLastUpdateTime and getAccountLastUpdateTime. The same time should come back for an ordinary id, an empty id and, if the setters allow it, a null id.